The event pump thread keeps an event at the head of its queue until both GameMidlet.handleEvent and GameMidlet.afterEvent return. If handling an event throws, the same event is retried on every later pass and the queue never drains. A throwing event should be dropped, not retried.

Right now the pump loop, when not paused and with count > 0, reads the head of the queue with elementAt(0). It calls handleEvent and then afterEvent, and only then calls removeElementAt(0). If either call throws, the removal never happens, so the next pass finds the same event at the head and runs it again. That is why handleEvent currently swallows exceptions around runAction. The simplest fix is to take the event off the queue as soon as it is read, before either handler runs. The count snapshot logic stays as it is, and paused events still wait. I also need to update the loop comment. The comment in handleEvent should explain the real reason for its try/catch: if an action throws, afterEvent is skipped and actionPending is left set.

Edge case: an exception from afterEvent still leaves the loop. The event is already gone, though, so there is no infinite retry. What happens to the pump thread after that depends on how the outer loop handles errors, and I should check that. A test should queue an event whose handling throws. It should then check that the event is gone from the queue after one pass and that later events are still processed.